When the action drawer's button grid scrolls, so that only some rows are on screen, buttons in rows further down end up in the wrong cells and at the wrong widths. The outer buttons of a three-button row are not pulled in consistently, and a recycled middle button can keep an offset it picked up elsewhere. Right-to-left ordering also goes wrong once the grid has more items than are attached. Every row should lay out the same way however far the grid is scrolled, in both layout directions.

The per-child layout works out a column, a row and the item count of the current row from the child's adapter position and a total. That total is parent.getChildCount(), which counts only the attached views. Once the grid holds more items than fit on screen, positions go past that count. The per-row count, which is min(getSpanCount(), totalViews), then shrinks, and paddingRowItems is clamped to the wrong number. So the column, the row size and the width share all drift. The fix is to use getItemCount(), which counts the adapter's items and does not depend on what is attached.

The right-to-left column has the same fault in another form. It is (totalViews - currentPosition - 1) % ourColumnsAndRowsCount, which mirrors against the whole list and not against the row. When the last row is short, it can put the items of the full rows in the wrong cells. I'll mirror inside the row with lastRowItemsCount - currentColumn - 1, so position 0 of a full three-item row still lands in the rightmost cell. Separately, in a three-item row only the outer buttons get a translation, and the middle branch sets nothing. Because views are recycled, a view that was an outer button before can keep its shift, so the middle case has to set the translation to 0 explicitly. The centred action drawer has the same logic copied, so it needs the same three corrections.

A test should lay out a grid of several rows of three in a viewport one row high, scroll it row by row, and check each attached button. Its left edge should be column × cell width, its width one cell, and its translation should point inward for the outer buttons and be zero for the middle one.